Number parsing and time-comparison helpers are split between two utility classes, `CommonUtils` and `CommonUtils2`. Callers import both, and it is unclear which class owns what. I want one common utility class to hold these helpers, with every screen going through it. That makes call sites consistent and stops the helpers drifting apart. Behaviour such as balance formatting, progress animation and buy-button state must not change.

The home recommend fragment calls `CommonUtils2.toDouble` to turn the progress string into a percentage, which truncates toward zero. It also calls `CommonUtils2.isLessThan` with `CommonUtils2.getTimestamp()` to decide between "立即抢购" and "即将开始" when borrow status is 2. Everything else in the fragment already uses `CommonUtils`. The same split shows up in the product detail, product adapter, my-fragment, tender result and red-packet screens. Rather than keep a second class or add a forwarding shim, I move `toDouble`, `isLessThan` and `getTimestamp` into `CommonUtils`. Its header comment is being widened to cover number conversion and time comparison. Each caller then switches to `CommonUtils` and drops the `CommonUtils2` import.

The moved methods need the same signatures and semantics. `toDouble` has to return an object with `doubleValue()`, because the product detail screen calls that on it. It also has to work with `String.format("%.2f", ...)` and with plain double comparisons. Whether `CommonUtils2` can be deleted depends on whether any file not covered here still uses it, so that needs a check. Tests should confirm that "0.856" still gives 85, that a zero or unparsable value skips the animation, and that `isLessThan` keeps its ordering for publish time against the current timestamp.